When the app is launched after the first run, the welcome slider activity still builds its whole tour UI even though it immediately sends the user to the home screen and closes. Returning users should skip the tour setup entirely, so that no wasted work happens while the activity is closing.

Right now onCreate checks SharedPrefManager's isFirstTimeLaunch(). If it is false, the code calls launchHomeScreen() and finish(). But finish() only schedules the activity to close. Execution keeps going, so the rest of onCreate still runs: the system UI visibility flags on the decor view and then everything after that, which probably includes inflating the layout and wiring the slider. The existing comment even admits this. That is wasted work on every normal launch, and it can do odd things if the later setup assumes the tour will actually be shown.

The smallest fix is to return right after finish() inside that branch. I could wrap the rest of onCreate in an else block instead, but that pushes the whole method in one level for no gain. An early return is clearer. I also need to update the comment so it describes the new behaviour. super.onCreate still runs first, which an activity needs. For a test, launch the activity with the first-time flag cleared and check that it finishes, that the home screen intent fires, and that no content view is set. With the flag set, the tour should still inflate as before.